The admin screen for removing songs has two gaps. Scrolling to the bottom of the song list never brings in more results: the list simply ends, so songs past the first page cannot be reached and removed. After removing a song, the removed song stays in the list and the loading spinner stays up, so the admin cannot tell the removal took effect. Scrolling to the end should load the next page for the current search text. A removal reply should refresh the list for that text, which also clears the spinner.

The scroll listener in AdminRemoveSongs checks that the last item is visible and that loadingMore is false. It then sets loadingMore to true and does nothing else. The comment says the songs observer clears the flag on its next delivery, but nothing asks for that delivery. So paging stalls, and the stuck flag blocks any later attempt. On the removal side, handleRemoveResponse parses the reply and shows a toast with the state string. The comment near the enqueue of command 40 says the spinner stays visible until a songs result arrives. Nothing in the reply path asks for one, so the spinner and the stale row stay.

The fix is to request data where the code already expects it. When the scroll listener sets loadingMore, it should call viewModel.searchByKeyword with the text of the ViewIds.edtSearch field and true, probably meaning "next page". Inside handleRemoveResponse, after the toast, it should call searchByKeyword with the same text and false, for a fresh first page. I prefer re-running the search over removing the row from the adapter locally. A fresh result hides the spinner through the existing observer, and it reflects the box's actual state even when the removal failed. The existing comments about the spinner and the observer clearing loadingMore describe exactly this flow, so they only need updating to mention the new searches.

There are edge cases. The command 40 observer is tied to the activity lifecycle, so it can fire when this fragment has no view. The resumed check filters most of that out. If requireView() still throws, the call sits inside the existing try, so it is only logged. Placing the search inside the try also means a malformed reply triggers no refresh. That matches the current behaviour of leaving the spinner up, but I should keep it in mind. In the scroll listener the view exists, so requireView() is fine there.

Other updates come with this. The event types are moving from the BodyHolder names to Command-numbered events: SocketManager posts Command40Event for 40, and the autoplay fragment switches to Command116Event. I update both observers here. Command116Event is probably not a data class, so I read event.body instead of destructuring. The songs observer's parameter becomes List<Song>?, which probably matches what SongSearchViewModel now exposes. That still needs a look, along with whether RemoveSongAdapter.setSongs accepts it.

A test should pin down three things. Scrolling to the last item while loadingMore is false triggers exactly one searchByKeyword call with the current text and true. A further scroll before the result arrives triggers none. A command 40 reply, while the fragment is resumed, causes a searchByKeyword call with the current text and false, and the resulting songs delivery hides the spinner and resets loadingMore.